Our list screens tell the pull-to-refresh footer what to show by passing raw numbers to onRefreshCompleted: 4 for "no more data" and 1 for "more can load". Nobody reading these calls can tell what 4 or 1 means, and a wrong digit gives a broken footer without any error. I want these calls in ClassifyCommonListActivity and its sibling list activities to say which footer state they mean, with unchanged behaviour.

ClassifyCommonListActivity ends a load in one of three places. With an empty result it shows the empty LoadingView and completes with 4. Otherwise it compares pageNo with bean.getTotal_page(): at or past the last page it passes 4, and before it passes 1. The refreshlayout package already has IFooterState, and its STATE_NO_MORE_DATA and STATE_NORMAL probably carry exactly those values. I need to confirm that before I swap them in, or every footer would change. Using the existing constants is better than declaring new local ones in each activity, because then the widget and its callers share one definition.

This is a rename of values and does not change any logic. The pageNo >= total_page check and the empty-state handling stay as they are. The same literals appear in ClassifyListActivity, ClassifyC4DListActivity, ArticleDetailActivity, ClassifyAlbumActivity and AmwayWallListActivity, including AmwayWallListActivity's failure path, so all of them change together. Each file needs the IFooterState import. A useful test would load the last page and a middle page and check that the footer shows "no more data" and "normal" as it does today.